The place picker screen needs its map to open on where the user is right now, but the current location helper only stores a single fix in shared data and tells no one when it arrives. Callers need to react to that fix once it lands.

Today startLocation creates an AMapLocationClient, takes one fix, copies adcode, address and the "lng,lat" string into Data, and then destroys the client. Nothing is told when the fix lands. A screen that wants to center its map has no way to know when Data is filled, short of polling. The new LocationActivity needs to move its camera to the fix as soon as it comes.

I'll add an overload that takes an optional AMapLocationListener and calls it with the same AMapLocation right after Data is written. That happens inside the branch where Data is filled, and before client.onDestroy(). The old one-argument method will just pass null, so existing callers keep working as they do now. Reusing the SDK's own listener type avoids a new interface.

The listener has to be final for the anonymous class. If the fix fails, the listener is not called at all, so the map simply stays where it was.

A test should check two things. First, that the callback fires once with the fix after Data is set. Second, that passing null causes no crash.